The case labels in MiniActivity's click handler carry trailing comments with hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated and mislead anyone reading the code. The labels should read cleanly by resource name only, with click behavior unchanged.

In onClick, the switch on view.getId() already uses symbolic labels such as R.id.fl_close_1_container and R.id.iv_mini_btn_1, but each one carries an inline comment with a literal integer. Those integers are assigned at build time, so any change to the layout or resource set can shift them, and the comments then give a wrong value. Nothing reads them. They only add noise and invite someone to trust or copy a number that is no longer right.

I am only stripping the comments. I am not moving the dispatch to if/else chains. That rewrite is sometimes needed where R fields are not compile-time constants, as in library modules, but this switch compiles as written and nothing here asks for it. Behavior stays the same. The two close containers still log qd_callback_close, and the image and button IDs still start UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK. No other file has to change. A compile check plus a quick tap through both the close and open paths is enough to confirm this.